Every time the Redis cache component starts a background refresh, a write, or a cache check, it creates a brand-new cached thread pool. Nothing ever shuts these pools down, so under load the service piles up executors and threads, wasting memory and risking thread exhaustion. The component should run its asynchronous work on pooled, reused threads for its whole lifetime. Separately, when a cache read is interrupted, the thread's interrupt status is lost, and callers should still be able to see that the thread was interrupted.

Right now `CacheConsultaRedis` calls `Executors.newCachedThreadPool()` at each async call site. That covers the refresh loop that runs until `interrupt` is set, the write task that is optionally wrapped in `TraceableExecutorService` when `cacheHelper.isZipkin()` is true, and the "check redis cache" lookup whose result is awaited with a bounded wait. Each invocation builds an executor that is never shut down. Idle cached-pool threads do expire eventually, but the pool objects themselves are churned, and under bursts the number of live threads grows without bound. Constant creation of pools is the root of the waste.

My fix is a single `private final ExecutorService executor`, created once as a cached thread pool, and used at every site. Where Zipkin is on, I still wrap it in `TraceableExecutorService` per call. The wrapper is cheap and keeps tracing context per task, while the real threads come from the shared pool. I keep a cached pool rather than a fixed one because the refresh task loops until it is interrupted, and a bounded pool could let long-running refreshes starve the check tasks. The class is a Spring `@Component` and is probably a singleton, so one pool per bean is appropriate. Adding a shutdown hook on bean destruction could be a follow-up worth a look.

In the `InterruptedException` handler of the check path, I restore the flag with `Thread.currentThread().interrupt()` before the existing handling, so callers can still see the interruption. Tests should check that repeated calls reuse threads from one pool instead of creating new pools. They should also check that an interrupted wait leaves the calling thread's interrupt flag set while `interrupt` is still set to stop the background work.